The pay bottom sheet registers its LiveData observers for the gold recharge list and the global boolean event bus against the host activity. Those registrations are never removed. Dismissing the sheet leaves them attached, so a dismissed sheet keeps reacting to updates, and the observers pile up if the sheet is set up more than once. Observers should be active only while the sheet is visible.

Right now the setup path calls vm.reqGoldRechargeList and sets the item click listener, and right after that it observes vm.goldRechargeLiveData and GlobalEventBus.booleanEvents. Both observers are bound to mContext as a LifecycleOwner, which is the activity, not the dialog. Their lifetime therefore follows the activity. After the sheet is dismissed, PayDataObserver and PayVisibilityObserver still hold the dialog and its view and keep getting emissions. Each time that setup runs again, another pair is added. The dialog is not a LifecycleOwner itself, so I can't just change the owner. Instead I'll tie the registration to the dialog's own onStart and onStop.

I'll build the two observers once, where the content view is set up, and keep them in lateinit fields. I'll observe in onStart, which the existing comment says runs on every show, and call removeObserver in onStop. Keeping the same instances means re-showing the sheet attaches the same observers instead of new ones. This assumes onStart never runs before the content view setup. That probably holds because setContentView happens first, but I need to check that the code leading to that setup always runs before show. Observing in onStart also replays the LiveData's current value on each show, which is probably fine. A test should show the sheet, dismiss it, and then confirm that emissions on either LiveData no longer reach the observers. It should also confirm there is exactly one active observer per source after showing the sheet again.